The tick handler and the sort logic use terse local names (w, buf, mg, bi) that make the code hard to follow. Rename them to descriptive names so the code is easier to read and review, with no change to behavior.

In the client tick handler, the GLFW window handle is stored in a local called `w`. It is passed to `class_3675.method_15987` to poll the left and right shift keys. The name says nothing about what the value is. I want to rename it to `window`. The leftClick check calls `client.method_22683().method_4490()` again instead of reusing the local. I'm leaving that alone so this stays a pure rename. Reusing the local is a separate cleanup.

The server-side sort has the same problem. `buf` and `mg` become `sortBuffer` and `sortMerged`. The pattern variable `bi` in `isShulkerBox` becomes `blockItem`. Each rename has to cover every use: the collection loop, the merge loop, the sort call, and the write-back loop. I also need to check that no new name clashes with another local in the same scope. There is nothing new to test. An existing sort or shift-click check should pass exactly as it does now.